The track list screen still casts elements it reads from its track collections to TrackItem, even though those collections already yield that type. The casts add noise and hide the real element type. Remove them so the code reads cleanly and stays consistent with the other activities getting the same cleanup.

In the click handler, the item at the holder position is read from visibleTracks. When collecting server and database ids, each entry of allTracks is read. Both reads carry an explicit cast to TrackItem. If both lists are declared with TrackItem as their element type, which the cleanup assumes, the cast does nothing at runtime and only clutters the code. I drop the cast and assign the result of get straight to a TrackItem local. The null checks on item and item.track in the click path stay as they are, and so does the position-below-zero guard. The same cleanup is happening in the stats, route creation and waymarked trails activities, so this keeps the style the same across them.

Before I edit, I need to confirm that both fields really are declared with TrackItem as their element type. If one is a raw List or a wider type, taking the cast out will fail to compile. Behaviour does not change, so no new test is needed. A successful compile, with the existing track list and sync paths still working, is enough.